When a seal image URL points to a file the server no longer has, the image loader gives no sign of failure. The error page may also get written into the image cache, where later loads treat it as a good image. The caller should hear about the failure, with the URL as the error. No file for that image should be left in the cache.

Today FileHttpClient.download runs the request and streams whatever body comes back into the listener's output stream without looking at the status. A 404 page therefore becomes imageCache/gone.png as if it were an image. ImageDownLoader's onError override is also empty and takes a non-null HttpResponse. The documented contract says the client reports the URL and no response, so that signature probably does not fit what actually arrives. Because of that, a caller's LoadListener never hears of a failure, and a partly written file from an exception midway stays on disk as a future cache hit.

I'll treat a non-successful status as an error in the client: close the response and throw, so the existing catch path reports onError. That is easier than having every listener inspect bodies. In ImageDownLoader I make the response nullable, delete the file, and post FileSuccessTask with a null file to the UI thread, the same way a success is delivered. That task probably routes a null file to onError with the URL. I still need to check this, because the test expects the URL as the error string. The test asks the stub server for a missing file. It waits for the callback, asserts that the error equals the URL, and asserts that no cached file exists.